The quiz's static list of missed answers is called `wrongIndexes`, yet it holds `Item` objects, not indexes. Readers of the result screen and the flip listener are misled by that name. The list should be named for what it holds, with no change in behaviour.

`QuizActivity.wrongIndexes` is a static `ArrayList<Item>`. The quiz adds each missed item to it once. The result screen builds its rows from it. The flip listener reads `wrongIndexes.get(selectedIndex)` and casts the result to `Item` before toggling between `getVietnameseText` and `getVietnameseAltText`. The real indexes here are `selectedIndex` and `position`, and the name `wrongIndexes` makes `get(index)` read like an index lookup. I rename the field to `wrongItems`. A wrapper or accessor would not help here because the static field is already assigned directly from several places.

The rename touches every user. The flip listener is one. `QuizResultActiviry` uses it in its size check, its list building, `onItemClick`, and its reset on repeat. `QuizSelectorFragment` resets it. `QuizTest` uses it too, along with the comments that mention it. The same pass renames `tapCount` to `tickCount` and `audioEnabled` to `scriptEnabled`, since `audioEnabled` holds `isScriptMode`. Behaviour stays the same. The existing tests that fill, check, and clear the list should still pass.